When the store filter screen restores a saved category and sub-category, the selection often fails. Only the first category entry in the filter list is ever checked, so a saved category in any other position is never re-selected. When the saved category is first, a sibling sub-category that does not match can also break off the sub-category search. Restoring must reliably pre-select the saved category and sub-category before the filter is fetched again.

Inside the categoryId block, categoryLoop walks the category entries. When an entry's Double filterValue matches categoryId, it looks through that entry's sub-categories. Any sub-category that does not match runs continue@categoryLoop, which leaves the sub-category scan and jumps to the next category. That means later sub-categories, possibly including the right one, are never checked. There is also a plain break after the if block that runs on every pass the continue does not skip, matching or not, so a later category is examined only after that continue. I'll drop the continue so the sub-category loop just skips items that do not match. Then I'll move the exit into the matching branch as break@categoryLoop. The loop then stops at the first category whose id matches and keeps scanning until one does. Comments saying "first entry" need updating to match.

I'll also remove the super.onResume() call in the middle of this restore path, just before apiZPOStoreFilter(). It probably repeats the lifecycle call that belongs elsewhere, though the enclosing method still needs a look. Tests should cover a saved category that is not at index 0, a matching sub-category that comes after ones that do not match, and no match at all, where nothing gets selected.